The medal-wearing dialog no longer builds. The shared base, networking, API and UI helper code it relies on has moved to new packages. The base dialog's own close call and the rx subscribe helper are gone. The ids in the medal-wear layout have also been renamed. The dialog needs to compile against the current libraries and layout and keep behaving exactly as it does now. It shows the medal's icon, name, description, expiry text and colour. It sends the wear request, shows a toast and posts the list position on success, and closes on both success and error.

The dialog is a `BaseDialogFragment` with a lazily inflated `DialogMedalWearBinding` held through `AutoClearValues`. The right-hand button calls `loadBackpack`, which sends `ApiUrls.WEAR_MEDAL` through `HttpClient` and wraps it in a bare `subscribe(...)` extension. On success it toasts the server's `tip_msg` or a default string, posts `IndexHolder(position)` through `EventLog`, and closes. On error it toasts the message or `server_error` and also closes. `bindMedalInfo` fills the icon, name, description, expiry text and button labels. It hides the description when it is empty and only calls `Color.parseColor` when `expire_tip_rgb` is non-empty.

Nothing in that logic is wrong. What breaks it is the code around it. The imports still point at `cn.app.*` packages, and the sibling screens now pull the same types from new homes. `BaseModel` is under `app.core.base.mvp.model`. `ClassParser`, `HttpClient` and `ApiException` are under `app.core.common.net`. `ApiCallback` is in `app.net`, and `ApiUrls` and `RequestParams` are in `app.api`. `BaseDialogFragment` moves to `app.base.dialog`. `getAppString` and `showFragmentMessage` move to `app.common.ui`, like the other helpers in that package. So the job is to re-point every import and adapt the few call sites whose shape changed, not to redesign the dialog.

Three call sites change shape. First, the free `subscribe` extension no longer exists. The other migrated screens go through `BaseModel`, so I'll use `BaseModel.subscribe(this, ...)` and pass the fragment in explicitly. That keeps the request tied to the dialog's lifecycle the way the extension did. I'll still check that its lifecycle binding matches what the old helper did. Second, `dismissDialog()` is gone from the new base class, so the three close points use the framework's `dismiss()`. I could add a local `dismissDialog` wrapper instead, but that would only keep a name alive that the rest of the codebase is dropping. Third, the binding delegate is now obtained through `AutoClearValues.create { ... }` rather than invoking the class directly. The lambda stays the same.

The layout ids have lost their `medal` prefix, so the generated binding now exposes `iThinkTxt`, `operatorTxt`, `nameTxt`, `descTxt` and `timeTxt`. `iconImg` keeps its name. I need to rename every use inside `bindClickListeners` and `bindMedalInfo` and make sure none is missed. I should also check the layout file itself so I'm sure those are the ids it generates now.

For edge cases, the empty-description branch, the empty-colour guard and the null-safe fallbacks on `tip_msg` and the error message all stay as they are. `parseColor` still throws on an unreadable colour string, which is unchanged. The one behavioural difference to look at is `dismiss()` versus the old `dismissDialog()`. If the old helper used state-loss-tolerant dismissal, a response arriving after the host has saved its state could now throw. I need to compare the two before settling on `dismiss()`. Both callback paths close the dialog, so whatever I pick applies to each.

A test should confirm that the left button closes the dialog. On a successful wear response, it should check that the toast text falls back to `toast_operator_success` when `tip_msg` is null, that an `IndexHolder` with the argument position is posted, and that the dialog closes. On error, it should check that the `server_error` fallback shows and the dialog still closes. On binding, an empty `desc` should give a gone description view, a non-empty one should make it visible with that text, and the expiry colour should be applied only when `expire_tip_rgb` is present. Beyond that, a clean build of the module is the main check.